On the history and download-cache screens, the boolean that decides whether row checkboxes and the bottom delete bar appear is called allSelected. It really means "in edit mode", and it is easy to confuse with isAllSelected(). Rename it so its purpose is clear. Behaviour should not change.

Right now DownloadCacheCell.bind shows pickIV only when download.model.allSelected is true. PlayHistoryCell does the same check, and HistoryView and DownloadCacheView use it to decide whether bottomLL is visible. The activities flip this flag when the user taps right2TV, and the delete paths clear it afterwards. The "全选/取消" label, on the other hand, follows isAllSelected(), which checks the items themselves. So the field is really an edit-mode switch, but its name and the "全选标记" doc comment suggest it means the same thing as isAllSelected(). The comment in PlayHistoryCell already calls it "editMode" even though the code reads allSelected.

I'll rename the field to editMode in both DownloadCacheModel and HistoryModel, and update every reader and writer, including the comments. I won't merge it into isAllSelected(): the two states are separate on purpose. You can be in edit mode with nothing selected, and the label depends on that difference. Since the field is public, I still need to search the project for any other code that uses it. A test should check that toggling edit mode shows the checkboxes and the bar without selecting any item, and that deleting leaves edit mode.